The quote screens need more from the product manager than it offers. Today it can hand out the watchlist's quotes, but it cannot give the quotes for any other product tab, say whether a tab is one the app lists products under, report a product's place in the product list, refresh quotes with the latest stored product values, or add a quote's product to the watchlist or take it off. Without these, the quote list and its menus cannot show or act on current data.

Right now the manager already holds what these operations need: listByType returns the products of a type, getCategoryIds lists the tabs, indexById maps a product id to its list index, getItem looks up a product record, and getCachedList returns the watchlist quotes through advice.QuoteCache. What is missing is a thin layer that turns these into the calls the quote screens make. I want to build on these existing lookups rather than add a second cache, so that tab quotes, ranking and refreshes all agree with the store as it is now.

The tab quotes come from passing listByType's result to advice.QuoteCache.toQuotes, and the tab check is simply membership in getCategoryIds. Ranking adds one to the stored index, so the first product ranks 1, and a product with no index gives 0. To refresh quotes I look each quote's product up by id and copy every key of product.values onto the quote; keys the product lacks stay as they were, and a quote whose product is missing is left untouched. The userId parameter goes unused for now, but I keep it so callers can pass it. The loading variant refreshes in place and returns the same list. Adding to and removing from the watchlist go through military.SelectionCache, again skipping unknown products.

Callers in the quote adapter and menus probably need a look to be wired to these. Tests should pin down ranking 1 for the first product and 0 for an unlisted one, tab membership, that a refresh copies product values and ignores missing products, and that watchlist add and remove reach the selection cache.